Several method names on the NoteElement interface say something other than what the methods do. getMatrix returns plain bounds, setPosition moves by an offset, setScale sets a size, setWidth sets rotation, setVisible and isLocked deal with the template flag, and setCaption sets the hint. Callers misread them, so the names should describe the real behaviour.

In NoteObject, getMatrix returns a copy of the four bounds entries. setPosition adds x and y to the left and top and leaves entries 2 and 3 alone, so it is a relative move. setScale replaces width and height. setWidth stores rotation and calls data.setTransform. setVisible and isLocked both work on the same template flag. setCaption stores the note hint. Callers such as OdfExporter, where setWidth(layer.getRotation()) reads as a bug, show how easy these names are to misread. Rather than adding correctly named methods and keeping the old ones as aliases, which would leave two names for one behaviour, I rename the interface methods to getBounds, moveBy, setSize, setRotation, setTemplate, isTemplate and setHint. I also fix the misleading parameter names alpha/orderx and arg0.

Behaviour has to stay exactly the same. This is a pure rename. Every implementer and caller needs updating: NoteObject, OdfExporter, NoteObjectView, ResizeObjectAction (including its comments about the read order before setSize), ImageBox, ImageCache, ObjectLayout and NoteViewEditorActivity. Other implementers or callers elsewhere in the project probably need the same rename, and the build will surface any that are missed. A test should check three things. moveBy shifts only left and top, and setSize replaces only width and height. setRotation reaches getRotation. setTemplate round-trips through isTemplate.